The racing code is hard to follow because several names say something other than what the values are. The counter that drives where and when the next roadside pool object appears is named like a path index. The per-opponent table of extra cruise speed is named as lane penalties. The player's steering direction is called lane. The sprite lookup for an animation's frame group is called a glyph lookup. The header comment lists Game's members under a confusing set of double names. I want names and comments that match the actual meaning, with behaviour left exactly as it is.

The names in this file work against the reader. `pathIndex` is not an index into any path. Its doc says it picks the lane of the next pool object. In the spawn code it adds `& 1` to the target segment, offsets the lane with `% open`, and, after `distanceTo(p) < -1536`, sets the hit timer to `4096 + (pathIndex & 3) * 1024`. It then advances as `pathIndex * 5 + 3 & 0xff`. That makes it a small pseudo-random seed, and I will name it that way. `lanePenalties` is documented as the {current, base} extra cruise speed in km/h for each opponent row. `cruise(i)` adds it to three quarters of the top speed, so it is a bonus, not a penalty, and the name should say extra cruise speed.

The instance field `lane` gets `steer`, which is -1, 0 or 1. Drawing uses it to offset from `count / 2` to choose the leaning body frame, and the reset path zeroes it. It has nothing to do with the road lanes that `Game.laneCount` and the spawn code talk about. Sharing the word with those makes the spawn logic and the draw logic easy to confuse, so I will name it as a steering direction.

The header comment tries to map every Game member to two names, "keyStates (key snapshot)", "rank (raceLaps, the lap count)" and so on. Half of those names are not what the code here references. I will rewrite it to list the members under the names the code actually uses, such as `playerCar`, `raceLaps`, `ballCount`, `halfRoadWidth`, `focalLength`, `horizonRow`, `respawnDelay` and `revAngle`. Each keeps its short gloss where the meaning is not obvious. A comment that lists fields under the wrong names is worse than no comment.

The sprite calls matter more, because they cross files. `getRangeGlyph(anim, i)` returns a frame group. That value goes to `drawCells`, `layoutBounds` and `getCellCount`, while real glyphs come from `getCellGlyph`. So the lookup should be called a group lookup. Renaming it in Sprite means every caller has to follow. That covers the body and rider drawing here and the scaled-frame building and rider image caching in Game. The same cleanup pass fixes neighbouring misnomers that have the same problem: Sprite's transform table, `cacheImages` and `clearImages` parameters that are really palette numbers and group indexes, SoundBank's text accessor and its release-everything method, and GlyphTable's two arrays, which are label text ids and icon groups. I prefer renaming to adding explanatory comments. The comments already exist, and the misleading names are what a reader sees at every use site.

There must be no behavioural change. The seed's arithmetic, masks and starting value stay the same. The `extraCruiseSpeeds` array keeps its 7×2 shape and its `Math.min(i, 6)` clamp. The steering offset is clamped between 0 and `count - 1` exactly as before. The main risk is a missed reference. Most of those fail to compile, but anything resolved by name from data or strings would not, so I should grep for the old identifiers afterwards. Any other file writing the cruise-speed table, or reading `lane` on a car, probably needs updating too, and I still need to check for those.

For a test, I would pin down the spawn sequence from a fixed seed: the same segments, lateral positions and hit timers over many respawns. I would also check that the opponent cruise speeds for each row are unchanged and that the chosen body frame for steer -1, 0 and 1 matches the earlier output. A rendering check of the player car, with and without a rider, would confirm the group lookup still returns the same frames.